The field on the enemy class that holds how far an enemy steps each tick is called `moveMode`, but it is not a mode. It is set to 0 to stop and to `speed` to move, and it is passed as the step distance to `game.shiftView`. The name misleads anyone reading the movement, patrol, chase and flee code, and subclasses and sibling actors repeat the confusion. I want this value named for what it is, a movement speed, with the same name used consistently across the actors that share the idea. Behavior must not change.

In the enemy class, `moveMode` is a public byte. Every assignment to it is either 0, in the stop behavior and in `startAim`, or `speed`, in patrol, chase, flee, the timed chase in case 4, and the attack-setup path. Every read uses it as a distance or as a moving-versus-standing test. It is the third argument to `game.shiftView` when probing neighbour cells, the early `return false` when it equals 0, and the `moveMode > 0` style check that decides whether the walk animation advances. Nothing treats it as an enumeration of modes, so the name is simply wrong. It is also easy to confuse with real mode fields nearby, such as the menu subclass's `mode2`, which really does select a control scheme.

The fix is a rename to `moveSpeed`. I considered keeping the name and adding a comment. But the field is public and read from subclasses, so the wrong word would keep appearing at every use site. A comment on the declaration would not help someone reading `patrol` or the subclass key handler.

While renaming, I am also dropping the `tempPath` local in `flee`, `patrol` and the chase routine. Each of these copies `moveMode` into `tempPath` right before a loop and then passes the copy to `shiftView`. Inside those loops only `shiftView` and `findSprite` are called before the field would be reread. If neither of those writes the field, reading `moveSpeed` directly is equivalent. I believe they don't, since they are game-level lookups, but I'll check `shiftView` and `findSprite` before removing the locals. With the better name, the alias only adds noise. The name `tempPath` also wrongly suggested a path rather than a step size.

Because the field is public, everything outside this class that touches it has to move too. The menu subclass assigns `this.moveMode = this.speed` in its directional key cases, so those become `moveSpeed`. In the same pass I'm renaming its `mode2` to `controlMode` and `painter` to `host`, so its names line up with what they hold. The latter matches `gameMap.host`, which it is assigned from. The cat unit has its own `moveMode` with the comment "0 = standing, 2 = moving" and the same `shiftView` usage, including a `mode` local copy in its flee-like scan. It gets the same rename and the same local removal, so the two enemy-style actors read alike. I'll search the project for any other reference to `moveMode` and for reflection or serialization that might key on the field name. A stale reference will fail to compile, which helps, but a string-based lookup would not.

Edge cases are few, since values and order of evaluation are unchanged. The zero case still short-circuits movement before the frames block. The reverse scan order in flee is unchanged, and the comment about it stays. The animation condition still checks `state[10] != 0` or a positive speed. One subtlety is that the field is a byte compared with `> 0`. A negative speed would still count as not moving for animation, exactly as before.

For verification, a test should pin behavior rather than names. An enemy in each behavior should end up at the same position and facing after a fixed number of ticks as before. That covers stop, patrol toward a target, chase and flee relative to a player, and the timed chase. `startAim` should still leave the enemy stationary. In the menu subclass, in control mode 1, a direction key should still set the step to `speed` and move the actor. A cat unit wandering or fleeing should also trace the same cells as before.